HomeFragment and its sibling fragments override and call methods whose names are unclear (C0, D0, Z, m(), M(), w(), and M on the drawer). Their own comments say these mean resume, pause and activity-created, but the code doesn't say so, and the fragments don't read as normal AndroidX lifecycle code. I want the fragments to use the standard Fragment, ActionBar and DrawerLayout calls so they can be read, and so the blinker start/stop, brightness reset, toolbar titles and menu-to-drawer behaviour are plainly tied to the right moments.

Right now HomeFragment starts lightControl and updates brightness in C0, undoes both in D0, and sets the action bar title in Z through w(M(R.string.app_name)). It takes main from m() in onCreateView, and the menu button calls M on the DrawerLayout with the NavigationView. The comments already treat C0 as resume and D0 as pause, and the note in onCreateView says main must be set before onViewCreated and Z. So the intent is clear. Only the names hide it. I'm replacing them with onResume, onPause, onActivityCreated, requireActivity, getString, setTitle and openDrawer.

The ordering constraints have to stay as they are. lightControl is still assigned in onViewCreated, so onResume must never run before the view exists. Otherwise the lateinit access throws. main is still assigned in onCreateView, before onViewCreated and onActivityCreated read it. I'm keeping the title in onActivityCreated rather than moving it to onViewCreated, because that keeps the same moment in the lifecycle. I'm using requireActivity instead of a nullable activity with a forced cast, because it fails with a clear message if the fragment is detached. I'm also adding a small helper that looks a view up from requireView.

ContactsFragment and SettingsFragment follow the same pattern and get the same renames. SettingsFragment also has other unclear calls, such as E0 for visibility. Main's superclass, its toggle type and its uninitialized-property checks need the same treatment. Main also needs the menu handler that HomeFragment already calls.

A test should check four things: resuming starts the blinker and applies brightness, pausing stops it and resets brightness, each fragment sets its own title, and tapping the menu button opens the drawer.